The result-details screen has no test coverage for the two match-report features: downloading the match form and filing a complaint about a match. We need tests that pin down how these behave in this (non-union) build. Neither menu entry should appear, and the app should make no match-report call to the server. The complaint screen itself, opened for a match, must send that match's id, the typed text and the right union, and then return to the result details. Without these tests, a change to the menu or the complaint flow could break quietly.

Today the results tests open match 911, follow the home and away teams, and open a player from the home roster. Nothing checks the options menu of the result-details screen or the complaint flow. There is already a helper for reading the action bar's options menu, optionsMenu, with a recursive find for the ActionMenuView. It is private to the team manager tests, though, and it calls getMenu on the found view without checking for null. That is fine there, because a manager screen always has a menu. On result details in a non-union build there may be no action menu view at all.

So I am moving optionsMenu and find into TeamResTestBase as a shared helper and making it return null when no ActionMenuView exists. The new menu test can then accept either no menu, or a menu in which both download_pwf and complaint are missing. It also asserts that no request's service starts with "memberportal/external/matchreport/", so the screen cannot fetch form data behind the user's back.

For the complaint itself I cannot reach the screen through the menu, because this build never offers that item. Instead I build a ComplaintEditFragment and give it the bundle the union builds' menu item passes on, which is the match's own bundle taken from the details fragment's arguments. I open it with activity.openFragment. Then I serve an empty reply for ProcessSendMatchFormComplaint, type the text and press submit. The test must pin that Input/MatchId is "911", that Input/Text is exactly the typed sentence, and that the request's union is UNION. It must also check that the app pops back to ResultDetailsFragment afterwards.

One small tidy-up in the existing player test: after onBackPressed, I look up the shown ResultDetailsFragment at the moment I click the roster row, after serving the contact. I no longer keep it in a reassigned variable. TeamManagerTest also has to drop its private copies of the helpers so it uses the base ones.